Init code and the ad facades store the application context in, and read it from, the context holder under names it does not have (an `appContext` field, `get()`, `getAppContext()`). The holder should accept both naming styles so a context written during SDK init is the one every caller gets back.

Today `AppContextHolder` is a final class with a single `context` field, a lazily created `getInstance()`, and `getContext()`. That method returns the field when it is set. Otherwise it fetches a context, probably through `ApplicationUtil`, and caches it. `SdkInitTask` calls `AppContextHolder.get().getContext()`, the facades write an `appContext` field, and `CacheManager` is moving off `ContextHolder` onto this holder. None of those names exist here yet. I could rename every caller instead, but that touches code I only partly own. So I add thin aliases: an `appContext` field, `get()` forwarding to `getInstance()`, and `getAppContext()` forwarding to `getContext()`. I also drop `final` so the class can be subclassed, for example in tests.

`getContext()` should copy `appContext` into `context` only when `context` is still null. An already-set `context` keeps priority, and a later change to `appContext` is then ignored. When both are null, the existing fetch path still runs. Tests should check four things. With only `appContext` set, `getContext()` returns it. A preset `context` wins over `appContext`. `get()` is the same instance as `getInstance()`. `getAppContext()` equals `getContext()`.